The app's activities still use ButterKnife's old injection API: the InjectView annotation and ButterKnife.inject. The project is moving to the newer ButterKnife release, which uses the bind API. CarPhotoActivity and the other activities need to be migrated so they build against the new library. Its view fields and click handlers must behave exactly as before, including the clicks on the two license rows.

CarPhotoActivity currently marks its seven view fields with @InjectView and calls ButterKnife.inject(this) in onCreate right after setContentView. Those fields are the driving and travel license images, rows and labels, plus the photo button. The newer ButterKnife renames these to @Bind and ButterKnife.bind. The old names don't match the new API, so the activity has to follow the rename. The generated binder for this class will be CarPhotoActivity$$ViewBinder. It looks up each id with findRequiredView, which throws if the id is missing from the layout. It also wires Click onto rl_travel_license and rl_driving_license through DebouncingOnClickListener. So the existing @OnClick on Click stays as it is; only the field annotations, the import and the call change.

The change is mechanical. I keep the same ids, field names and order of calls, so initView still runs after binding. The same rename goes through TruckMessageActivity, ZxActivity, NickNameActivity, UserAgreementActivity and NewPasswordSetActvity. Any other class still importing InjectView probably needs the same treatment, and the Gradle dependency has to be bumped too. The binder's unbind nulls the fields, but nothing calls it yet. A check should confirm the screen opens without a missing-view exception and that each license row still opens the upload flow once per tap.